The avatar crop screen ignores the mask shape a caller asks for through EXTRA_MASK_SHARP_TYPE, so asking for a round frame still gives the default mask. Separately, once a save fails, either from running out of memory or from a null result, the save button stays locked and the user cannot try again without leaving the screen. Both should work as expected.

In onCreate, PhotoCropActivity reads the edit and target sizes from the intent but never reads EXTRA_MASK_SHARP_TYPE. So maskSharpType keeps its field default, and a caller passing 1 for a round frame gets the default shape. The fix is to read it next to the other extras, with 0 as the default, so callers that don't pass it behave as before. The `saving` flag is set on the first tap so repeated taps don't queue more SaveBitmapTasks, but nothing ever clears it. An OutOfMemoryError caught in saveCrop, or an "oom" or null result in showResult, leaves the button dead for good.

I could clear the flag only in the failure branches. Clearing it at the top of showResult is simpler, though, and covers every way a task can finish. The OOM catch in saveCrop needs its own reset, because no task runs in that case. The success path probably finishes or hands off right after, but I should check that clearing the flag there can't allow a second save. I'll also update the field comment. The new test writes a 400×400 JPEG, launches the activity with mask type 1 under native graphics, and checks that the mask follows the round frame. A test where a failed save leaves the button able to retry would be worth adding too.